When a spirometry test has no flow data, the session still counts it as good as long as the processor returns test values. Such tests should be treated as bad so the bad-test count and the analytics reflect recordings that cannot actually be used.

Right now, after processing, the only rule that marks a test bad is an empty `value.testsValues`. Processor errors are logged through Timber and otherwise ignored. So a test whose `test.flowData` is null can still count as good if the processor produces values for it. The bad-test tally, `numBadTests`, then undercounts, and the completion event published afterward probably carries misleading numbers.

I want to keep the existing behaviour that errors alone don't reject a test, so I'm not folding `value.errors` into the rule. I'll just add a second condition to `isBad`: reject when `testsValues` is empty or `flowData` is null. I'll also update the comment so it states both rules. A test should check three cases: null flowData with non-empty values counts as bad, present flowData with non-empty values stays good, and empty values is bad regardless of flowData. I still need to look at whether anything downstream uses `flowData` on tests that are counted as good.